The ticket view for non-standard entitlements still reads nickname, age division, ticket name and ticket number through Java-style getter calls. The model types now expose these as Kotlin properties, so the view needs to follow them to stay compiling and consistent with the rest of the codebase.

Right now NonStandardTicketView's setter calls getNickname(), getAgeDivName(), getTicketName() and getTicketNo() on the bound value. The models are moving to plain Kotlin properties, and other call sites follow the same pattern: a Shop's categoryList becomes categories, getStartAtValue() becomes startAt, and hasNotificationTimePassed() becomes a property. So this view switches to nickname, ageDivName, ticketName and ticketNo. I am not writing a wrapper or extension that keeps the old getter names. That would only hide the rename, and it would not match how the neighbouring files are being updated.

The behavior has to stay the same. An empty or null nickname still falls back to label_renlatix_nickname_empty. Null and blank parts of the description are still dropped before joining, and ticketNo still goes through toTicketNoFormat(). The safe call on nickname assumes it is still nullable, so I should confirm its type and the type of ticketNo. A test should bind values with a null nickname and a blank ticketName and check the fallback text and the joined description.